When the app is opened from a push notification, the dashboard forwards to the right screen, shifts for "a" and messages for "m" or "daysoff". If the dashboard is then recreated, for example by rotating the device, it opens that screen a second time. A push should open its screen exactly once, and a later recreation should not repeat it.

In DashboardActivity, a posted Runnable checks the push type `m`. For "a" it builds an intent for ShiftsActivity and calls goForward. For "m" or "daysoff" it does the same for MessageListActivity. Then it calls `intent.removeExtra("m")` so the push is used only once. That call fails because each branch declares a local `Intent intent` that shadows the outer one, probably the dashboard's launching intent. So the extra is stripped from the freshly built forward intent and stays on the dashboard's own intent. On recreation the dashboard reads "m" again and forwards again. Both branches have this bug.

The code already means to consume the extra. I could track consumption in saved instance state instead, but the smaller fix is to rename the locals to `shiftsIntent` and `messagesIntent`. Then `removeExtra` reaches the outer intent as intended.

The test should build the dashboard with extra "m" set to "a" and idle the main looper briefly. The forward is posted, possibly with a delay, so that idle is needed. It should check that ShiftsActivity is the next started activity. It should then recreate the activity, idle again, and drain every started intent, asserting that none is ShiftsActivity.